Google Drive sync of the password backup is fragile. An imported CSV whose last row has an unbalanced quote makes the parser loop endlessly or build a row ending in "null". A row with an empty additional-values column fails instead of simply having no extra fields. The downloaded backup file is also left open before it is read back. Sync and import should get through these inputs cleanly, and the file should be closed before it is parsed.

In the CSV loop, when a line has an odd number of quotes, I currently join reader.readLine() and continue. At end of file that returns null, so "null" gets glued onto the line and the loop keeps going. How that loop ends also needs a look; it can probably keep retrying. I'll read the next line first and append only when it isn't null. When it is null, the unbalanced line falls through to getValuesFromString and is parsed as it is. That is better than throwing the whole row away. Separately, when the column at pos[indexAdtValues] is empty, getValuesFromString(adtValuesString, "#") probably still returns an array, maybe a single empty string. Then an AdditionalField gets created with adtTypesIds.get(0), which can break when there are no types. I'll wrap that block in a TextUtils.isEmpty check so an empty column gives no additional fields.

In the Drive download, the FileOutputStream is never closed before getFromJson reads localBackupFile. Buffered data may not be flushed, and the handle leaks. A try/finally around executeMediaAndDownloadTo that closes the stream fixes this; a try-with-resources would also work. Tests should cover three cases: a CSV whose final line has an odd number of quotes, which must end without a "null" suffix; a row with an empty additional-values column, which must give no additional fields; and a download followed by a parse of the full file contents.